The ChestContainer constructor uses unclear parameter names (iinventory, entityhuman) that say nothing about their role, unlike the playerInventory parameter beside them. Give the parameters descriptive names so the constructor reads clearly and matches the naming used in the other container classes.

Right now the ChestContainer constructor takes a PlayerInventory named playerInventory, then a SlotContainer named iinventory and a PlayerEntity named entityhuman. It stores iinventory in the inventory field and calls startOpen on it with the player. It then adds one ContainerSlot per index up to getSize(), at x = 44 + j * 18 and y = 20. The odd names make it harder to tell which inventory is which. I'm doing the same rename in the furnace, horse and player-inventory containers, so this one should match.

I'll rename the parameters to inventory and player. Because inventory now shadows the field, the assignment has to say this.inventory = inventory. Every other use inside the constructor then refers to the parameter, which is the same object the field holds, so the startOpen call and the slot loop behave exactly as before. This is a rename only. The parameter types and order stay the same, so callers need no changes. A test only needs to confirm that the slot count, slot positions and the startOpen call are unchanged.